On the dashboard's home plan card, the info icon's options sheet offers only "Manage TV". A customer whose home internet, TV or landline is misbehaving has no way to reach troubleshooting from the card. The card already routes a troubleshooting action, but it does nothing. The sheet should offer a "Troubleshoot home services" option. That option should open the existing fixed-services troubleshooting screen for the plan's contracts, so the customer can pick the service in trouble and have a troubleshooting request raised against that contract.

Today the sheet is built from HOME_OPTIONS and HOME_ACTIONS, two parallel arrays. They list only R.string.manage_tv with the action "tv_packages". The card's onInternetTroubleshooting callback exists but has an empty body. The comment above it groups troubleshooting with the actions that open screens not in the app, which is wrong: TroubleshootFixedServicesActivity is there. So I need to add a second entry to both arrays, paired index for index: the troubleshoot_home_services label with the "internet_troubleshooting_bot" action. The card's showMessage presumably routes that action to onInternetTroubleshooting, which I should confirm. I also need to take troubleshooting out of that comment.

For the callback, I build an Intent to TroubleshootFixedServicesActivity and walk card.getContracts(). That activity probably reads each service from its own bundle extra. Broadband goes under "bundle" with key "contract1", TV under "bundle1" with "contract2", and landline under "bundle2" with "contract3". I'll match those names rather than invent a single list extra, so the activity stays untouched. I should still check them against how the activity unpacks its extras. A plan that lacks one of the services simply omits that extra. A contract that is none of the three is skipped.

The test goes through the UI. It opens the card's more-menu and taps "Troubleshoot home services". It asserts the next started activity is TroubleshootFixedServicesActivity, then builds that activity from the intent and picks "Home internet" in its dialog. Finally it checks the backend records exactly one access request for the broadband contract code with service "BB". HomeCardTest.homeCard has to return the DashActivity so the new test can read the started intent.